Storing a CRL through the database CRL storage and linking its revoked certificates fails. After the storage commits and begins a new transaction, it keeps using entities loaded in the earlier session. CRL storage should work, so online validation with CRLs over HTTP succeeds.

In CRLStorageDB, while a CRL's revoked entries are being stored, the code calls DatabaseAccessCore.commitTransaction() and then beginTransaction() to get a fresh transaction. It then looks up the Certificate and adds it to crlEntity.getCertificates(). The comment I'm adding says what I see: the commit closes the Hibernate session. So crlEntity and its issuer DName are detached. Touching a lazy collection or saving with a detached association then fails, probably with a lazy-init or detached-entity error. Closing the session is the probable cause.

I don't want to restructure the transaction handling, because the mid-loop commit looks deliberate. So I re-read the entities in the new session. In the first branch, I fetch the DName via DatabaseAccessCore.getDName(tmpDname) and set it as the issuer. I do this only when it is non-null, so an issuer not yet stored keeps the current object. In the second branch, I reload crlEntity by getCrlID(). That assumes it was already persisted and has an ID, which I still need to check. A test should store a CRL that lists a revoked certificate and then run path validation against it. The new CertPathBuilderTest with HTTP-served CRLs covers this.